When a login is attempted with no network connection, the app gives the user no feedback at all. No message appears and nothing happens. Offline attempts should end with the error detail shown as a toast, the same way a wrong password shows the server's message. Then users know why the login failed.

The login test currently covers two cases: a wrong password, where the server's message is shown, and successful client and supplier logins. Nothing covers what happens offline. In the shared error path in ApiMethods, parseError builds a JSONObject from the error body. With no connection there is no body, so the parse fails. The JSONException is only logged, and neither onFinish nor onFailure is called. The shared path is being changed so that the catch calls onFinish and then onFailure with anError.getErrorDetail(). I want a test that proves the login screen actually surfaces that text.

I extend logsInByEmail rather than adding a separate test. I clear PreferenceClass so the session is logged out, then open a fresh AppHost and the login page. The page has to be reached before the backend is stopped, so I call AppHost.backend().stop() only after loginPage returns. I reset ShadowToast so an earlier toast can't satisfy the check. Then I log in with valid credentials, wait until a toast appears, and assert that its text is exactly "connectionError". That pins down the detail string rather than only checking that some toast showed.